In WhatsAppComm.sendWhatsApp, the raw text of the SERVICE_SETTING column is held in a String variable named jsonObject. The name suggests a parsed JSON object, and it sits right next to the real one, jsonObj. A reader can confuse the two. The variable should be named after what it actually holds, and behaviour should stay exactly the same.

Today the method escapes single quotes in actionInfo and builds the APP_ID filter. It then reads the AUTH_APPS_API.SERVICE_SETTING column into a String called jsonObject, logs it, and passes it to new JSONObject(...) to get jsonObj. Having both jsonObject and jsonObj in the same few lines, one a String and the other a parsed object, is misleading. I am renaming the String to serviceSetting to match the column it comes from. Only its declaration and its two uses change: the log call and the constructor argument. This fits the other naming cleanups going on across the codebase.

The log message keeps its "jsonObject:::" label, so anything grepping the logs still matches. Nothing else changes. A null value, or JSON missing one of the required keys, still throws and is caught the same way, so nothing is sent. I only need to confirm that the name serviceSetting is not already used in the method and that the method compiles. No new test is needed. An existing send test with a sample SERVICE_SETTING should still pass unchanged.